The grid overlay hard-codes its 5-degree segment length as a literal in four places: both bounds of each parallel segment and of each meridian segment. The spacing should live in one named value, so it reads clearly and can be changed without hunting through the loops.

Today renderHorizontal walks azimuth from 0 up to 360 in steps of 5.0 and draws a Line from each azimuth to azimuth + 5.0 at -altitude. renderVertical walks altitude from -90 up to 90 the same way and draws segments at 180 + azimuth. The 5.0 appears both as the loop increment and as the segment end. If someone edits one copy and not the other, segments overlap or leave gaps. I'll replace all four with a single class-level STEP constant holding 5.0, so nothing visible changes. This fits the wider cleanup that is swapping magic numbers for named or derived values.

I'm using a constant, not a parameter, because nothing needs per-call spacing yet. The comment about 36 segments stays true only while STEP is 5. A value that doesn't divide 360 or 180 would make the last segment overshoot the bound. A test could check that each method emits 360/STEP and 180/STEP segments whose ends meet the next start.